When a user has no role recorded yet, this callback takes the first current user's role, but it stores it on the app data and publishes it as a status message through calls named `f` and `k`. Nobody can tell what those do. The code should clearly set the role and update the status message, so the flow can be read and maintained.

In the branch where `roleRef.element` is null or empty, the callback reads `userListModel.currentuser[0].roleApiName` and records it in three places: `appData`, the local `roleRef`, and `statusMessage`. The writes to `appData` and `statusMessage` go through the methods `f` and `k`, and their names say nothing. From the context I read `f` as storing the role and `k` as setting the message's value. I can't confirm that from this file alone, so I still need to check both before renaming anything.

My plan is to give app data a named `setRole` and assign `statusMessage.value` directly, which probably means it is a LiveData-style holder. That is clearer than keeping the opaque calls and adding comments. The `setRole` method has to exist on the app data type, which is a change in another file. If `value` is set from a background thread it may need posting instead, so I need to confirm this callback runs on the main thread. A test should check that after this branch runs, app data holds the role, `roleRef` matches it, and the status message shows it.